In VersionRangeDaoImpl, the private helper that turns a VersionRangeRowInternal into a Version is named as if it returned a claim date. Anyone reading the three lookup methods that call it is misled. Rename it to say what it does, with no change in behaviour.

The private helper getClaimDate takes a VersionRangeRowInternal and returns a Version. Its Javadoc says it converts the row's integer start and end dates through ClaimDate.getDateForInteger and then wraps them. The name describes only that middle step, not the result. In three lookup methods the call sits in the else branch after a null-row check, so "return getClaimDate(row)" reads as if a date comes back when a Version does. I'll rename it to toVersion, which names the output type and matches the usual converter naming.

The method is private, so the only callers should be those three sites in this class. The compiler will catch any I miss, and there is no API or interface impact. The Javadoc already describes building a Version, so it can stay as is. Nothing about behaviour changes, including the null returns. Existing DAO tests should pass unchanged, and I don't need a new test for a rename.